On the bank card edit screen, picking a bank from the bottom picker and confirming it updates the selection internally, but the bank name label does not change. Users cannot see which bank they chose. The label should show the confirmed bank name.

Today getBank fetches the bank list and opens a ChoiceAreaPop at the bottom. On confirm, it loops over BankBeanLise and, when the chosen name (the oddly named sex) equals an entry's getName(), it sets bankId. It never touches tv_bankName, and the doc comment even states that the label is left as it was. So the form submits the right bank while showing a stale or empty name. The fix is to set tv_bankName to the chosen name inside that same matched branch, next to the bankId assignment. Doing it there keeps the label and bankId in step. A null or unmatched choice still changes neither, and the doc comment needs rewording to match.

A test should open the form, spin the wheel, confirm with tv_right, and assert that tv_bankName shows the picked bank before the rest of the form is filled and submitted.